When a cloud channel is matched against the devices currently known to the cloud service, the lookup finds the right device by serial but then hands back a channel taken from the caller's own copy of that device, not from the live device. Callers therefore keep working with stale channel objects and miss the current state. The lookup should return the live device's channel with the same channel number. The device manager also needs to keep compiling and behaving the same now that the device, DAO, connection and cloud-message APIs it uses have been reorganised and renamed.

Today `findMatch` takes a `Channel` and switches on `getServerDevice().deviceType`. For type 1 it casts the argument to `CloudChannel` and its server device to `CloudDevice`. It then walks `Sp7Manager.getInstance().getDeviceListCopy()` until it meets a device whose serial is non-null and equal to the argument's serial. The problem is the next step. Once it has found that device, it only keeps its serial string. It then iterates `cloudDevice.channels`, meaning the channels of the device that came in with the argument. So the "match" is a sibling channel from the caller's own object graph. Any caller that expects the current object from the cloud manager's list gets the wrong instance.

The fix is to keep a reference to the device the loop stops on. I'll hold it in a local `liveDevice`, take the serial from it, and search `liveDevice.channels` for the matching channel number. I considered comparing channels some other way, or re-looking up the device after the loop. Keeping the reference from the loop is simpler and makes no second pass. The loop shape stays as it is: an exhausted device iterator returns null, a null serial is skipped, and an exhausted channel iterator returns null.

The model types have also changed around this class. The shared base is now `Device`, so `findMatch` takes and returns `Device`. Cloud channels are now the model package's `CameraChannel`. Case 0 already uses an unqualified `CameraChannel`, which is probably a different class in this package. So in the cloud branch I write the model class fully qualified rather than importing it, to avoid a name clash. While I'm here I give `devices` its element type, `ArrayList<DeviceConnection>`, which fits the for-each cast already used in the delete path. Other code adds `DeviceConnection` objects to this list, so the typing should not break callers, though I still need to check the places that read from it.

Several collaborators were renamed, and the delete path has to follow them:
- `deviceDao.delete` becomes `deleteDevice`.
- `channelDao.delete` becomes `deleteChannels`. The single retry when the first channel removal fails stays as it is.
- `DeviceConnection.logoutNow` becomes `logoutImmediately`, which matches what the save task now calls.
- `bookmarkDao.delete` becomes `deleteByDeviceId`.
- `CloudMessageManager.removeMessages` becomes `removeMessagesById`.

These are intended as pure renames. The order of operations stays the same: DB delete, logout, list removal with the break, the channel and group cleanup, `removeEmptyGroups`, then message removal. I'll still skim the renamed implementations to confirm the semantics did not shift.

There are edge cases to keep in mind. Two live devices could share a serial; the first one in list order wins, as before. If the live device exists but has no channel with that number, the method returns null. It no longer falls back to the argument's own channel, which is correct. Finally, the cast of the channels' elements to the model `CameraChannel` assumes every entry in a `CloudDevice`'s channel list is that type. That assumption probably holds, but it is worth confirming where those lists are filled.

A test should build a `CloudDevice` argument with a channel number N. It should also put a separate `CloudDevice` with the same serial, holding its own channel N, into the Sp7 manager's list. The test then asserts that `findMatch` returns the live instance, not the argument's channel. Further cases:
- no device with that serial returns null;
- the live device lacks channel N, which returns null;
- a device with a null serial is skipped.

A smoke test of device deletion would confirm that the renamed DAO and logout calls still remove the device from the list and clear its selections, bookmarks and group items.